The account detail screen casts every collected state value to LoadState, even though the flows it collects already carry that type. The casts are noise: they hide which values have real types and make the composable harder to read and review. The screen should read the portfolio, transaction and schedule states without redundant casts, and its behaviour should stay exactly the same.

In AccountDetailScreen, three call sites take ComposeFns.collectAsState(...).getValue() and cast the result to LoadState: the portfolio state from PortfolioViewModel.of(composer), the transactions from the remembered LoaderViewModel lines, and the schedule rows passed into rows(...). The result is probably already typed as LoadState through the state holder's generic parameter, so each cast does nothing. I still need to confirm that PortfolioViewModel.state and LoaderViewModel.state are declared with LoadState as their element type. If either is raw or declared wider, removing its cast breaks compilation, and I would fix that declaration rather than keep the cast. The casts to LoaderViewModel on the values read back from the remembered slots stay, because those slots come back untyped.

This is the same cleanup that runs through the serializer decoders and other screens: drop casts that a generic return already satisfies and delete values that are never read. That makes it a compile-time-only change. The slot-reading order and the composer group calls are untouched, so recomposition stays the same. A test only needs to show that the screen still renders the Loaded portfolio, the transaction list and the schedule section as before. A clean compile is the real check that the types line up.